CommunityInfoActivity is harder to read than it should be. The field holding the dynamic-list item passed in through the intent is named `dataBean1`, which says nothing about what it holds or why it can be null. The divider decoration on the comments list is created with a bare `1` for its orientation. The comment dialog's views are fetched with redundant casts that no longer serve a purpose. I'd like this activity cleaned up so its intent is clear at a glance, with no change at all in how a dynamic's details or comments behave.

At startup the activity reads two optional extras. "dynamicDetails" is a DynamicListBean.DataBean, present when the screen is opened from the dynamic list. "MsgActivity" is a MessageListBean.DataBean, present when it is opened from a message. The id comes from the list item if that is non-null, otherwise from the message's dynamic_id. The field holding the list item is called `dataBean1`. That name is unclear and sits awkwardly beside `DynamicDetailsBeanonebean` and `msgtDataBean`, so a reader can't tell which bean is which. I'm renaming it to `listItem` to say where it comes from. It's a private field, so the rename should stay inside this class. I still need to search the class for any other reads of it, such as in detail or comment callbacks, and update each one, or the build breaks.

The comments RecyclerView gets a DividerItemDecoration built with the literal `1`. That value is DividerItemDecoration.VERTICAL, so using the named constant leaves the dividers exactly as they are and stops readers from guessing what `1` means. I'm deliberately not switching to HORIZONTAL or adding a custom drawable, because this is a readability pass, not a visual change.

In the comment dialog, the EditText and the Button are fetched from the inflated view with explicit casts. View.findViewById is generic in current SDKs, so the casts are redundant and I can drop them with no change in behaviour. A sibling screen, ImageZoomActivity, gets the same treatment for its PhotoViewPager, so the codebase stays consistent. The input filter array, whose comment says the length limit counts only what remains after rejected characters are dropped, keeps its order. The rest of the dialog setup also stays as it is.

Edge cases are unchanged. If neither extra is supplied, the else branch still dereferences a null msgtDataBean. I'm leaving that as it is, since fixing it is outside this cleanup and the comment above the branch already records that one of the two extras must be supplied. To check the work, I'll open the screen both from the list and from a message and confirm the same dynamic loads. I'll also confirm the comment list still shows vertical dividers, and that the dialog still enforces the filter and the 120-character limit. Beyond that, a successful compile is the main guard for the rename.